The app's callback classes are written against the project's own function interfaces, named x3.c_2, x3.a_2, x3.e_2 and x3.g_2, with opaque method names such as i, a, f and c. Because of that they cannot be passed straight to code that expects the standard Kotlin function types, and they are hard to read. Make SwitchLambda and its sibling callback classes, such as KeySelector, TabClick and PairRestart, implement the standard Kotlin function types directly and be called through invoke. Each branch should keep behaving exactly as it does now.

SwitchLambda extends y3.k and implements x3.c_2. Its single-argument entry point is i(Object), which switches on kind. Case 0 calls KeySelector.i on an element fetched from the captured ArrayList. Case 1 reads modifierHolder.y, typed as x3.c_2, and hands it to B0.O.h. Another branch calls ((x3.c_2) this.second).i with the drained velocity value. That makes x3.c_2 a one-argument function type in everything but name, and x3.a_2, x3.e_2 and x3.g_2 look like the zero-, two- and four-argument versions.

The clean fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. I will not add an adapter that wraps x3.c_2, because that keeps two parallel function hierarchies alive. It has to happen in lockstep across files. KeySelector's i becomes invoke, or SwitchLambda case 0 stops compiling. TabClick moves to Function0 with invoke(), PairRestart moves to Function2, and ItemContentLambda moves to Function4. Function4.invoke takes Object rather than Comparable for its second parameter, so the Number cast of that argument still applies. The field m0.o_2.y must already be typed as Function1 for case 1 to compile, so that class probably needs the same treatment, along with every other implementer and call site of x3.c_2. I still need to check that nothing keeps calling .i on these objects.

I keep the branch bodies as they are, including the IndexOutOfBoundsException in case 0 and the velocity reset to 0.0f before forwarding. Tests should pin that invoke on each kind gives the same result that i did: the element mapping in case 0, the B0.O.h arguments in case 1, and the velocity branch forwarding its value once and then 0 on a repeat call. Tests should also check that an instance can be passed where a Kotlin (T) -> R is expected.